Code that reads numbers out of diagram attribute text goes through more than one lenient integer-parsing helper. The node's custom settings, such as the linear factors, the radial scale values and the X/Y scale, use one name, while the exporter's index and label values use another. Each has the same job: return a default when the text is missing or is not a number. We want one shared, documented way to do this, so that every caller behaves the same and readers are not left asking whether the variants differ.

Right now DiagramNode2 parses its custom numeric attributes (custLinFactNeighborX, custLinFactX, custLinFactNeighborY, custLinFactY, custRadScaleInc, custRadScaleRad, custScaleX, custScaleY) through GalleryActions.parseIntOrDefault, each with 0 as the default. JalsaLioExporter does the same kind of parse through GalleryActions.toIntOr. Two names for one behaviour invite drift. I am consolidating on a single GalleryActions class in app.editor.util. Its parseInt(text, otherwise) returns the default for null or unparsable text and trims the text before Integer.parseInt. The new DiagramUtils already relies on it, and so does the exporter.

The most direct fix in this file is to switch each call to parseInt(text, 0). I am keeping the explicit 0 rather than using the one-argument parseInt overload. It matches the comment above the block, which says each numeric setting is parsed with 0 as the default, and it keeps the default visible where it is chosen. Renaming leaves string fields such as custSzX and custT as plain strings, and I am not changing them.

Edge cases depend on the helper. With parseInt, an absent attribute (null) gives 0, and so does non-numeric text. Text with surrounding whitespace parses after trimming. I still need to check that the old parseIntOrDefault trimmed and handled null the same way, because if it did not, behaviour could shift slightly. Any other callers of parseIntOrDefault or toIntOr elsewhere in the project also need to move over. A test should pin down that missing, blank, non-numeric and padded values map to 0, 0, 0 and the parsed number.